The measuring code in the alert dialog's custom layout is hard to follow because its variable names mislead. The child count is called "childrenLeft", though nothing ever counts down. The running total called "contentHeight" actually sums padding, title, content and buttons, which is easy to confuse with the content view's own height. The dialog fragment that fills this layout has similar noise: redundant casts, a misspelled local name and a throwaway local before the return. I want these cleaned up so the code reads correctly. Measured sizes and dialog behaviour must stay exactly as they are now.

In measureVertical the layout first finds the title, content and button children, skipping any that are GONE. It then builds a vertical height budget. The budget starts from top and bottom padding and adds the title's natural height and a reserved minimum for the content. The buttons are measured against what is left of heightSize and their height is added too. Any space that remains goes to the content, up to extraContentSpace, and then any leftover goes to the buttons. The final total is passed to resolveSizeAndState as the measured height.

The problem is naming, not logic. The accumulator is called contentHeight, yet it holds padding, title height and button height as well as content. One line computes totalMeasuredHeight as contentHeight minus minOrMaxContentHeight, and a reader has to stop and work out that this means "everything except the content". The name usedHeight says what the value is: the height already taken. Likewise childrenLeft is just getChildCount(). It is used as a loop bound twice and passed to remeasureMatchWidthChildren, and it never decreases, so childCount is the honest name.

I keep this to renames and leave the structure alone. I could split the method into helpers per child or change how the content/button split works, but that would risk shifting measured sizes. The whole point is that behaviour does not move. The one small restructuring I allow is dropping the measuredHeight local after the content view is re-measured with an EXACTLY spec. I add contentView.getMeasuredHeight() to totalMeasuredHeight directly. That is a plain getter read right after measure, so the value is the same.

The edge cases are about completeness. Every use of the old names has to change together. That includes the width loop that finds the widest visible child, the final setMeasuredDimension call, and the argument to remeasureMatchWidthChildren. The UNSPECIFIED branch for buttonHeightSpec and the Math.max(0, heightSize - usedHeight) clamp must stay the same apart from the name. So must the second button pass, which measures with oldHeight plus remainingHeight and then replaces the old button height in the total. A missed rename would simply fail to compile, which is some comfort. A rename that lands on the wrong variable would not fail, so I check each site.

In the dialog fragment I apply the same tidy-up. The casts on ViewUtils.findView for the button FrameLayout, the content TextView and the content LinearLayout are probably redundant because findView looks generic in its return type. I still need to confirm that before I drop them, or the build breaks. The local contnetView is misspelled and becomes contentView. onCreateDialog can return the AlertDialog.Builder result directly instead of storing it in a local first. None of this changes what the fragment does.

A test should pin down that measurement is unchanged. One case is a dialog with title, long scrollable content and buttons under an AT_MOST height smaller than their natural total. There the content should grow only up to the remaining space and the measured height should respect the limit. Another case uses an UNSPECIFIED height, where the buttons take their natural height. A third uses a non-EXACTLY width, so the match-width remeasure pass runs over all children. Comparing measured heights and widths before and after the rename is enough to show that nothing moved.